When a vehicle's position updates on the map, the marker moves to the new spot but the shaded uncertainty circle and its outline ring stay where the first fix put them. The map then shows the marker outside its own accuracy area, which is misleading. The circles also stay behind when the marker is cleared. If the marker's info window is open during an update, it does not redraw with the new details. Later updates should carry the circle and ring along with the marker and resize them to the new uncertainty. An open info window should show the new data at once.

On the first update, MapMarker adds the marker plus two circles through googleMap.addCircle. One is filled with radius GPSUncertainty. The other is an outline ring at twice that radius. The return values are thrown away, so nothing holds the circles afterwards. Each later update goes to the else branch. There it only re-tags customMarker when its info window is shown, and then moves customMarker.position. The existing comment admits this: the circles stay at the first position. Nothing can move or remove them because nothing refers to them.

I'll keep the two circles in lateinit properties next to customMarker, uncertaintyCircle and uncertaintyRing. In the else branch I'll set each one's center to locationMarker and its radius to GPSUncertainty or GPSUncertainty * 2. That keeps the same ratio as creation, so a 50 m uncertainty still gives a 100 m ring. I could instead remove and re-add the circles on every update. That would churn map objects and would still need stored references to do the removal, so updating in place is simpler. Re-tagging with the new notificationBubble is not enough for an open info window, because Google Maps renders the window once. I'll call showInfoWindow() after setTag so it redraws. The color is still decided only on the first update, and the circles keep it.

The fragment that removes customMarker should also call remove() on both circles, or they stay on the map as leftovers. The properties are lateinit and are set only in the first-update branch, where isMarkerSet also becomes true. So the else branch can read them safely. The removal code in the fragment already sits inside a try. A test should update the marker with a second location and assert that customMarker.position, uncertaintyCircle.center and uncertaintyRing.center all match it. It should also check that the ring's radius is twice the new uncertainty.